When a request fails from a network problem or an unknown error, the view models wrap the exception message in a one-element list of `Error` objects inside `ErrorModel`. The network layer's error shape is being simplified so `ErrorModel` holds the message directly. All view models should build errors the new way and keep compiling.

Each view model handles `NetworkResponse` with a `when`. `ApiError` passes the server body straight into `error`. For `NetworkError` and `UnknownError`, it builds `ErrorModel(listOf(Error(message)))` from the exception message. The `Error` type and the list wrapper exist only to fit a nested error structure. That structure is being flattened so `ErrorModel` takes the message as its single argument. Once that happens, these call sites and the `com.quametor.doctoronline.network.Error` import no longer compile.

I'm changing the calls to `ErrorModel(result.error.message)`. For `UnknownError` I keep the `?.` because the error there is nullable, so the constructor must accept a nullable string. The same edit has to go into every view model that uses this pattern, including others I haven't opened yet. Anything that reads the old list inside `ErrorModel`, such as fragments showing the first error, probably needs a look too. A test should check that a network failure puts an `ErrorModel` with the exception's message into `error`, and that a null message is tolerated.